With dragging disabled on DragExpandView, a quick fling still puts the view into drag mode, though a slow scroll correctly does not. Turning dragging off should hold for every gesture, so a fling must not start drag mode either.

In the gesture listener, onScroll already checks isCanDrag before setting isMove and recording halfWidth as half of getWidth(). onFling sets both with no check at all, and the comment in onScroll even says a fling always does this. So whenever a gesture is fast enough to be a fling, the view enters drag mode whether dragging is enabled or not. That is the inconsistency the user hits.

The smallest fix is to wrap the same two assignments in onFling in the isCanDrag check, matching onScroll, and to reword the onScroll comment so it no longer says flings always start dragging. The super.onFling return value stays as it is. Other code probably reads isMove on ACTION_UP to decide on expansion, and that still needs a look. A test should pin down that a fling with isCanDrag false leaves isMove unset, and that with isCanDrag true it still sets isMove and halfWidth.